When an SSID is added or changed on a Cisco access point, the global SSID definition is probably left behind: the radio's SSID is cleared but the global SSID is not. The new settings should replace it cleanly, and the global SSID should stay whenever another radio still carries it.

Today getSsidQuery handles the two cases through different builders. A delete (3) goes through CiscoSsidDOBuilder.buildDeleteObject, which already removes the global SSID when no other radio carries it. An add or modify goes through the generic SSIDConfigBuilder.buildConfig. The existing test checks that "no ssid guest" comes before "interface Dot11Radio0.30", and the global "no dot11 ssid guest" probably never gets sent on that path. I could teach SSIDConfigBuilder about the global SSID, but it is probably shared with other vendors, and the Cisco rules belong in the Cisco builder. So I route add and modify through CiscoSsidDOBuilder.buildConfig as well. The add starts with the same delete step, which keeps the other-radio check in one place. I still need to confirm or write that buildConfig.

I also update the javadoc. The test should pin down the order: "no ssid guest", then "no dot11 ssid guest", then the VLAN interface and the rest of the configuration. A case where another radio keeps the SSID should show that the global removal is skipped.